When a Getui transmit message arrives, the app only posts a system notification and keeps nothing else. Players should also get an in-app alert screen for these pushes. That screen needs the pushed title, message and time, plus the notification's id, so it can list the pushes and clear their notifications once they have been seen.

Right now the transmit-message handler in GetuiIntentService parses the JSON payload. It swaps "$[GameName]" in the title for the app name, reads "msg" and calls NotificationUtil.sendNotification with the title and message. After that the push is forgotten. The alert screen, AlertActivity, needs a record of each push, and that record has to include the notification id so it can cancel the right notification. So I wrap each push in a PushData built from the message, the title and System.currentTimeMillis(), and set its notifyId from the value sendNotification returns. I then append it to dataList and start AlertActivity. I need to confirm that sendNotification really returns the id it posted under, and that dataList is shared with the activity and safe to touch from the service thread. Both still need a look. Because this runs from a service, the Intent needs FLAG_ACTIVITY_NEW_TASK.

One edge case: a payload that is missing "title" or "msg" gives empty strings from optString, and those still get recorded. Another: several pushes in a row will each start the activity, so its launch mode probably needs checking. A JSONException still skips everything. A test should check that one push posts one notification, adds one item whose notifyId matches, and launches AlertActivity.